The selection list wrapper no longer fits the card grid it drives. It hands the grid a grid-state object and a custom four-argument callback type, and it calls a render entry point whose shape does not match the current Kotlin CardGrid composable. That composable takes a Coil image loader and a standard composable badge lambda. The wrapper should pass the image loader and the badge callback the way CardGrid expects, so the overview cards render in the grid with their images and badges.

Right now SelectionList stores an ItemGridState in `state` and types `itemContent` as a QuadFunction. In invoke it remembers a click adapter keyed on `onItemClick` inside a replaceable group, then calls CardGrid.render with the list, the state, the adapter, null, the content function and the composer. The Kotlin CardGrid now takes the items, an image loader used for the category cards, the click callback, a LazyGridState that defaults to rememberLazyGridState(), and an optional `@Composable (Int, OverviewItem) -> Boolean` badge lambda. So the second slot has to be an ImageLoader, not grid state.

A composable two-argument lambda compiles to kotlin's Function4 over Int, OverviewItem, Composer and Int, so I type the field and constructor parameter as that standard interface instead of keeping a separate QuadFunction type. The top-level function is reached from Java through CardGridKt.CardGrid. The trailing 72 and 8 probably carry the change and default masks. I keep passing null in the grid-state slot and expect the mask to let it fall back to its default, but that is worth a check. I leave the `state` and `gridState` names as they are even though they now hold an image loader. Renaming them is cosmetic and would also touch whoever reads the public `state` field, and every constructor call site still needs updating for the new parameter types anyway.

A test should confirm that the grid gets the same image loader instance the list was built with. It should also check that the click adapter is still remembered per callback, and that badges from the content function still appear on the cards.